The operating-rule classes look up their time-series proxies and containers using bare numbers: 80, 81, 82 and 85 for the limit and input series, and 10 for pool elevation. A reader can't tell what each number means without looking it up. A typo could silently point a rule at the wrong series. The mapping is also repeated in every rule class. I'd like each of these lookups to say which variable it means, such as the min, max or specified limit, or the driving input series, so the code is easier to audit and safer to change. Behaviour must stay exactly the same.

In VariableTSBasedOpRule, the limit type picks which series the rule works with. A limit type of -1 maps to 82, 1 maps to 81, and anything else maps to 80. Every rule also carries the input series 85. That mapping is written out three times in this class: in updateTSProxyList, when choosing which proxies to report, and in initialization, where getTSContainer loads the limit and input containers. The same literals appear in InputTSBasedOpRule, ReleaseFunctionInflowOpRule, ElevReleaseOpRule and OpRule itself. ElevReleaseOpRule also uses 10 for the storage function's pool elevation. Nothing in those places says which variable each number stands for.

I want to replace each literal with a named variable identifier: VID_OPRULE_MIN, VID_OPRULE_MAX, VID_OPRULE_SPEC, VID_OPRULETS_TSINPUT, and VID_POOL_ELEV for the pool elevation. They need to live somewhere every rule class can reach without a prefix, probably a shared interface or constants holder that OpRule's hierarchy picks up. I still need to check where they are declared and that their values are exactly 80, 81, 82, 85 and 10. I'm deliberately not restructuring the branching. One option would be a helper that maps limit type to variable ID, which the code's repetition invites. That would change control flow across several classes at once. A straight rename keeps every conditional exactly as written, so the change can be checked line for line.

There are a few edge cases to keep intact. This class still compares _limitType against the raw -1 and 1, while the other rule classes compare against MIN and MAX, and OpRule against RULETYPE_MIN and RULETYPE_MAX. I'm leaving those comparisons alone, because they are outside what this change is about. Proxies added earlier for a different limit type also remain, as the comment in InputTSBasedOpRule notes, and that stays the same. When the rule status is nonzero, the proxy-listing path still returns only the input proxy.

The other classes that use the same literals must change in step, or the codebase ends up mixing names and numbers. I should also search for any remaining 80/81/82/85 lookups elsewhere. For tests, the most useful check pins the constant values to the old literals. Alongside that, I'd check that for each limit type (-1, 1, and other) the proxy list and the loaded limit container refer to the same variable IDs as before. Initialization should still fail with the error message when either container is missing.